Several accessor names in the PE and icon-handling code are awkward or misleading. Field's integer accessor is asIntVirtual, ICONIMAGE's mask getter is icAND() instead of a get-prefixed name, and IconReader has a misspelled createGrpIcoDirecory. These names should read naturally and consistently, so callers can find and trust them.

Field exposes asIntVirtual(), which only casts asLong() to int. The "Virtual" suffix is unclear and adds nothing, so asInt() says what it does. ICONIMAGE pairs getXOR() with icAND(), which breaks the getter convention, so the AND mask accessor becomes getAND(). In IcoIcon both reads go through these accessors: biBitCount is read through the Field accessor, and the XOR and AND buffers are fetched from the ICONIMAGE. Only the names change here. The row stride math and the image construction stay exactly as they are.

Renaming public methods means every caller has to move in the same step. That covers BITMAPINFOHEADER, ICONDIR, GRPICONDIR, the resource directory classes, ExportDirectory, ImportsParser and probably others, or the build breaks. I'm also fixing the createGrpIcoDirectory typo and making small cleanups in Field and ResourceDirectoryEntry that keep the same results. Nothing in behavior should change, so a compile plus the existing icon-rendering tests, which should still produce the same pixels, is enough to confirm it.